The login screen's two network calls, one requesting the SMS code and one performing the quick login, each store the request builder in a local PostRequest variable and then call execute on it. That is extra ceremony for no benefit. They should read as one fluent chain ending in execute, like the other screens being tidied alike. Request behaviour must stay exactly as it is.

Right now getCode and getlogin each build an EasyHttp.post request with the shared parmsA params, the phone number (and the captcha in getlogin), a 10000 ms connect timeout and timeStamp(true). Each stores the result in a local PostRequest and then calls post.execute with a SimpleCallBack<String>. The local is used only once, so it is noise. It also forces an import of com.zhouyou.http.request.PostRequest that exists just to name its type.

I'll chain execute straight onto timeStamp(true) and drop both locals. Then nothing in this class refers to PostRequest, so its import goes too. I'm not extracting a shared helper for the common params, timeout and timestamp setup, even though the comment in getCode points at that repetition. The other activities being cleaned up (feedback, settings) get the same inline chaining, so a helper here would make the codebase less consistent. The callbacks stay untouched: same onError and onSuccess bodies, same endpoints, same params in the same order. One thing to check is that the builder's generic return types still allow the chain to compile. They probably do, since the settings screen already chains execute after timeStamp. A test or manual check should confirm that both endpoints still receive identical parameters and that the countdown starts only on success.